When the user backs out of a section to the More screen, the notification badge still shows its old count. If notifications changed meanwhile, for example one was marked read, the badge is stale. More should fetch a fresh count from the server each time it is shown again.

The natural hook is `onHiddenChanged`, but in `ScopedFragment` and `MainContainerFragment` the parameter is named `visible` even though the framework passes `hidden`. The logic is already right: accessibility is turned off when the flag is true, and `reapplyTitle` plus forwarding to the secondary fragment happen when it is false. The name and comments say the opposite, though. The comment in `MainContainerFragment` claims "a hide is forwarded", when in fact the code forwards being shown again. Before I build a refresh on this, I'll rename the parameter to `hidden` and fix the comments, with no change in behaviour, so the "shown again" branch reads correctly. The `view != null` guard stays.

The refresh itself probably belongs on the `!hidden` path of the More screen, so it runs only when More returns and not on every hide. In `MoreScreenTest`, while a section is open, I'll mark a notification read through `VelvitroRepository.postNotificationRead`. Then I'll go back and wait until `nav_notification_count` shows "1". That proves the badge came from a fresh server fetch.